The console event settings classes that read filter rows from the stored XML all call the per-row element `fixme`. This happens in the SAP settings (both the event-history filter and the XI channel filter), and in the OS/390 and OS/400 settings too. The name says nothing about what the variable holds, and it looks like a leftover marker that someone meant to come back to. That confuses readers and makes searches for real to-do markers noisy. These loaders should use a clear, consistent name for the row element. Behaviour must not change at all.

Right now each loader finds its filter node and walks its child rows by index. In `ConsoleSAP` those are `filterRows` and `filterRows2`. Each row is cast to `Element` and stored in a local called `fixme`. That local goes straight into a filter constructor: `EventHistoryFilter`, `XIChannelFilter`, `ConsoleOS390Filter` or `ConsoleOS400Filter`. Each constructor also names its parameter `fixme` and reads the attributes off it as stored. In `ConsoleSAP` the history filter reads `R3_S1_Filter1` to `R3_S1_Filter3`, and the XI channel filter reads `R3_S2_Filter1` to `R3_S2_Filter5`. Nothing about the logic is wrong. The problem is only the name.

I am renaming it to `row` everywhere, for both the loop locals and the constructor parameters. The element really is one row of the filter table, and the loops' row counts are already named `anzRows` and `anzRows2`, so `row` matches what is there. I could pick a more specific name for each filter, such as `historyRow` or `channelRow`. I'm not doing that, because each local lives only inside its loop body and each parameter is the sole input to a small constructor, so there is no ambiguity to settle. One short name shared by all four classes keeps them uniform.

The loop locals are declared inside each loop body, so the two loops in `ConsoleSAP` each get their own `row` without clashing. Inside the constructors, `row` shadows no field: the fields assigned there are things like `id`, `parameter`, `server`, `channel` and `state`. The javadoc comments above the constructors never mention the parameter name, so they can stay as they are. The OS/390 and OS/400 classes follow exactly the same pattern and need the same rename so the family stays consistent. It's probably worth grepping the project for any other `fixme` locals in similar loaders.

This is a pure rename, so there is nothing new to test. What matters is that the existing load tests still pass. A useful check is that loading an XML document with several rows in each filter section gives the same attribute values and row order as before. For SAP, both the history filters and the XI channel filters should come out unchanged.